The info screen still depends on the old preferences wrapper and the old ad loader package, which the other screens are moving away from. It also hides its banner when a pin lock is active, when it should hide it during an ad-free reward period. It should read the standard default shared preferences and load its banner like the other screens do, so the app's ad behaviour stays consistent.

In onCreate, InfoActivity fills prefs3 through PreferencesProvider.getPreferences twice: once before the theme is set and once after analytics logs "INFOS". It uses an AdLoader from the ads package and calls load(mAdView) when isAdsDisabled is false and isPinActive is false. Otherwise it sets the AdView to GONE. The ad check is tied to the pin lock, but the rule we want is that ads pause while an ad-free reward period runs. EditWeightActivity and JournalActivity are being moved to androidx PreferenceManager.getDefaultSharedPreferences and to core.AdLoader with loadBanner. Keeping this screen on the old wrapper would leave one caller of an API the others are dropping.

I'll take the same approach here. Both prefs3 assignments will use PreferenceManager.getDefaultSharedPreferences. The import will switch to core.AdLoader, and the call will become loadBanner. The gate will use notificationsEnabled, probably inherited from BaseActivity, the same flag EditWeightActivity now checks. That name doesn't obviously mean "reward period active", so I'll confirm in BaseActivity what it tracks, and I'll update the comment to describe the reward period. The dark-theme default of true and the isAdsDisabled default of false stay the same. A test should cover three cases: the banner loads when ads aren't disabled and the flag is off, the AdView is GONE when isAdsDisabled is true, and it is GONE when the flag is on.